The Excel/Word file list adapter is hard to read and maintain. Its row binding, popup anchor and list access go through single-letter members (f, Q, e, c, b, and a bind method called c) whose meaning is unclear. The export path also calls the API client by a name that doesn't match how other screens request the same PDF conversion. I want this adapter to use the list adapter library's normal, readable API and the same conversion call as the rest of the app. Rows, popups, rename and export must behave exactly as they do now, so the file list can be worked on safely.

Right now this adapter binds each row in a method called c. It sets the name and formatted date through helper.e and picks the icon through helper.c. It attaches the "more" click handler to whatever helper.b returns for R.id.iv_more. In showPopupMenu the popup anchor is helper.f. In onDialogResult the bean is re-read from Q at selectedPosition. The export request goes through ApiClient2.requestFile. None of these names say what they do, and I have to infer each one from its arguments and how it is used.

From that usage the mapping looks clear enough. The bind method taking a holder and an item is the adapter's convert. A call that takes a view id and a string is setText. A call that takes a view id and a mipmap is setBackgroundRes. A call that returns a View for an id is getView. The holder field used as the popup anchor is its itemView. The list indexed by position and checked against size() is the adapter's backing list, mData. The sibling adapters I'm updating at the same time use the same vocabulary: convert, setText, setGone, addOnClickListener. MyWordActivity is being switched to call setNewData on this adapter, so switching to the library names keeps this adapter consistent with them. The conversion call is a similar case. WebActivity requests the same PDF conversion for a file's unique id with the same MyExcelBean response type, and I'm pointing both callers at ApiClient2.convertFileToPdf so one name covers that request. I still need to confirm ApiClient2 exposes that method with the same callback signature.

I'm going with the library's own names rather than a local wrapper or helper methods. The code already treats these as plain BaseQuickAdapter and BaseViewHolder calls, and a wrapper would only add another layer to learn. The rename doesn't change any call arguments.

The edge cases stay the same. onDialogResult keeps its guard, selectedPosition >= 0 and < size, before it re-reads the bean, so a stale or -1 position still leaves the earlier currentBean in place. MyWordActivity can build the adapter while displayedExcels is still null. Reading mData.size() is probably fine because the base adapter likely swaps a null list for an empty one, but that needs a look in the library version we use. Icon choice doesn't change: "excel" gets the spreadsheet icon, "doc" or "docx" gets the word icon, and anything else, null included, gets the pdf icon. The date still multiplies created_time by 1000L before formatting, so there is no int overflow. The click listener is still reattached on every bind, so it captures the current item and holder.

Other files need to change along with this one. The other adapters get the same renames, and MyWordActivity and WebActivity get their binding field and API call updates. Anything else that calls requestFile or requestDocument, or overrides the bind method under its old name, needs checking. If an old bind-method name survives anywhere, the base class's abstract convert goes unimplemented and the build fails.

A test should bind a MyExcelBean and check that the name text, the yyyy-MM-dd HH:mm:ss date built from seconds times 1000, and the icon for each file type come out right. It should confirm that tapping iv_more shows the popup anchored on the row's itemView. It should check that onDialogResult picks up the bean at the stored position from the adapter's list when the position is in range, and keeps the previous bean when it is out of range. Finally, it should verify that export sends one convertFileToPdf request with the selected bean's unique id.